In the sleep-range fragment, the loop that reads each entry of the "data" array uses a meaningless local name, `aaa`, for the current JSON object. That makes the parsing harder to read and maintain. The entry variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the loop over `object.getJSONArray("data")`, each element is pulled into a local named `aaa`. From it the code reads `itemType` with `getIntValue`, and `minValue` and `maxValue` with `getString`. A null bound becomes "---", and an itemType of 0 (missing) matches no branch. The name `aaa` says nothing about what it holds. The step-count fragment has the same loop and gets the same rename, and other files are getting similar clean-ups of cryptic locals, so I want the two fragments to match.

I'm renaming it to `jsonObject`, which is plain and matches what `getJSONObject` returns. This is a local-only rename, so no signatures or callers are affected. I need to update every use in the loop body, and probably any later uses further down the same block that aren't in this hunk, so the file still compiles. No behaviour changes: null handling, the "---" fallback and the itemType branching all stay the same. Any existing test of the range labels should pass unchanged.